The fans list screen crashes when it is opened without a list "Type" extra. It should behave as it already does for a missing "ID": close the screen and show the parameter-error toast, instead of failing when it tries to load data.

Right now the startup code checks only `userId == 0` before calling `finish()` and `showToast("参数传递错误")`. `listType` is never validated. `toGetDataList` then calls `listType.equals("listfanss")`, which throws a NullPointerException when no type was passed. `finish()` does not stop execution, so the data load can probably still run after the screen starts closing. That means the startup check alone is not enough.

I'll extend the existing early-exit condition to `userId == 0 || listType == null`, so one missing argument of either kind gets the same handling. In `toGetDataList` I'll return early when `listType` is null, since no request can be built without it. I'll also flip the comparison to `"listfanss".equals(listType)` as an extra guard. I still need to check whether other methods dereference `listType` before finishing. A test should start the activity with an ID but no Type and confirm that it finishes, shows the toast and does not crash.